When someone never picks a marital status on the registration form, submitting sends it as 3, the same code as 离异 (divorced). The value is then stored as divorced and shows up that way later. An unchosen status should be sent as 0 so it stays unset, just like the other fields on the form. The profile edit screen has the same problem and should behave the same way.

In confirmSubmit, each field's displayed label is turned back into an integer code by matching the trimmed text. Most of these matches leave the code at 0 when the label isn't listed. Marriage is the exception: its else branch assigns 3. So a blank field, or a placeholder like 未设置 that CommonUtils.getMarriageState probably produces for an unset value, is submitted as divorced. The fix is to match "离异" explicitly for 3 and drop the catch-all, so an unknown label keeps the 0 default like the other fields. I'm not keeping a special case for blanks, because the whole point is that marriage should stop differing from the rest.

Two comments describe the old exception and need correcting: the doc comment on confirmSubmit and the round-trip note where the loaded values are written into the TextViews. MyInfoActivity has the same else → 3 mapping and needs the same fix, with else → 0. A test should open the form with marriage never set, confirm it displays 未设置, fill in the required text fields, and submit. After reopening, marriage should still read 未设置, not 离异.